The download queue fails any file whose server sends no length, such as a chunked response, even though the body arrives complete. Unzipping also seems to leave the archive file open after it finishes, which leaks a descriptor on every extraction. Both should be fixed. A length-less download should be saved in full and count as a success. The queue should still stop at the first real failure. After an archive is extracted, nothing in the process should still hold it open. The helper job tests should cover both cases so they do not come back.

The queue download loop in Cocos2dxHelper runs `while (downloadedSize < contentLen)` and then fails the file when `downloadedSize != contentLen`. When the server sends no length, contentLen is probably -1. In that case the loop never reads, and the mismatch check marks the file failed. The fix is to read until end of stream when the length is unknown and to skip the mismatch check then. Progress is only reported when contentLen is positive, so the percent maths never divides by an unknown length. I also disconnect the connection when the transfer ends. On the unzip side, EngineUtils never closes the ZipFile. It also drops the entry's input stream when it skips an existing file without overwrite. Both need closing.

I would rather keep HelperJobsTest on the real LocalServer than mock the connection. So the server needs a way to send a body without a length. Paths under /chunked/ will send a response length of 0, which makes the built-in HTTP server switch to chunked transfer. The existing queue test then gains a chunked entry placed between a.txt and the missing file. That entry must be saved as "beta" in b.txt. The queue must still report m.txt as failed after a.txt succeeds, and c.txt must never be written.

With four entries instead of three, the completion progress after the first file is (1 + 0) / 4. So the expected line becomes nativeDownloadOnProgress(0.25) instead of 0.333333. The chunked entry sends no progress line of its own, and that is fine because the test does not look for one.

For the archive, the unzip test keeps the File it builds and checks it after the finish callback. A test can't easily reach the ZipFile, so it walks /proc/self/fd and asserts that no descriptor's canonical path matches the archive's canonical path. This relies on Linux, which the test JVM runs on. The check runs after nativeUnzipFinishCallback, so the close has to happen before that callback fires. The traversal case with ../evil.txt stays as it is.